The error model classes check for empty strings in inconsistent ways: some call a StringUtils helper, others a TextHelper helper. We want one standard Android emptiness check used everywhere, so the code stops relying on scattered custom utilities and behaves consistently when building user-facing error messages.

Today ServerError.getMessage returns the business error's user message when it is non-empty. If that is missing, it walks nonFieldErrors and returns the first detail whose user message is non-empty. Both checks go through StringUtils.isEmpty. FieldError.getFirstMessage does the same kind of check with TextHelper.isEmpty. Having two home-grown helpers for the same null-or-empty test is the problem, and android.text.TextUtils.isEmpty already covers it. I'll switch both classes to TextUtils and add the import. That is simpler than picking one of the custom helpers and keeping it alive.

I'm assuming the custom helpers treat both null and "" as empty, as TextUtils does. If either one also treats whitespace-only strings as empty, messages like " " would start being returned, so I need to check their bodies. Other files probably use these helpers too and need the same swap. Afterwards I need to see whether StringUtils or TextHelper can be deleted. Tests should pin down getMessage's fallback order, including null and empty user messages. TextUtils needs Android, so JVM unit tests need Robolectric or returnDefaultValues set.